The debug overlay code in AdfurikunNativeAdInfo, which draws the ad network name, an impression marker and the load time over a native ad, is littered with needless Kotlin safe-call operators. They sit on values that can never be null, such as the TextViews it just created and the result of String.format. The compiler warns about each one, and they make readers wonder whether null is really possible. The overlay should look and behave exactly as it does now, but the code should compile without these warnings and say plainly what it means.

The method builds a debug layout of three TextViews, adnetworkTextView, impTextView and loadtimeTextView, and adds it to viewGroupImpl. It first removes any tagged "debugArea" overlay at index 1 so repeated calls do not stack overlays. All three TextViews are non-null locals, yet text is assigned through `?.`. In the removal check, `view.getChildAt(1)` is called directly in the first half, so view is already treated as non-null, and the later `view?.` is redundant. The load-time string uses `String.format(...)?.plus("s")`, but String.format returns a non-null String, so the safe call and the extra local are noise.

My fix is to drop each redundant `?.` and build the load-time text as a plain concatenation of the formatted seconds and "s". I leave the `?.` after `getChildAt(1)` in the tag lookup alone, because getChildAt can return null, even though the first condition already guards it. I am not touching behaviour on purpose: same format pattern "%1.3f", same "0s" fallback in the catch, same "IMP"/empty logic keyed on worker.isImpressionsed, and the same view indices.

There is no other file to change. Since the output should not change, a useful test shows that the load-time text still reads as three decimals followed by "s". It should also show that impTextView shows "IMP" only after an impression, and that calling the method twice leaves one overlay, not two.